Blurring part of a PDF page in the annotation view can break. The brush clips with a region operation that newer Android versions reject, so painting can throw. Blurring before the view's layout data exists may also fail. Blurring should work on current Android versions and from the first touch.

Right now `blurAt` calls `updateBlurBuffer` and then divides by `fitRect.width()`, assuming the layout state is ready. If the user touches before `layoutViewRect` has run, `mask` is still null and the blur path probably fails. I'll check for a null `mask` at the start of `blurAt` and call `layoutViewRect()` first. That seems better than adding null guards at each place `mask` or `fitRect` is used. I still need to confirm that `layoutViewRect` sets both.

The brush painting builds a fresh `Canvas` over the bitmap each time and clips with `Op.REPLACE`. Newer Android versions no longer allow expanding clip ops like REPLACE. Because the canvas is brand new, its clip is already the whole bitmap, so the default intersect clip gives exactly the circle. Dropping the op and its `Region.Op` import gives the same result on every version. A test should blur on a freshly created view and check that only the circular area of the bitmap changes.